The Directions classes that build navigation argument bundles wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, explicit cast to the same type. That duplicate cast adds noise and draws redundant-cast warnings in SettingsFragmentDirections, EmailAuthFragmentDirections, BrandedSignUpFragmentDirections, IntentFragmentDirections and probably other classes with the same code. I want these calls cleaned up everywhere so the warnings go away and the code is easier to read. How the `mission`, `badge` and `createSurvey` arguments end up in the bundle must not change.

When it builds the bundle, each Directions class reads `mission`, `badge` and `createSurvey` out of the arguments map. It checks the declared class with `isAssignableFrom`, or checks whether the value is null. Then it calls `putParcelable` or `putSerializable`, or throws `UnsupportedOperationException` when the type is neither. The value goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and then gets a second, outer cast to the same interface. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. That is why the warning fires.

The fix is to drop the outer cast and keep `Class.cast`. Replacing `Class.cast` with a plain cast would also compile, since `TotalMissionEntity`, `BadgeEntity` and `SurveyBundle` are known types. But the class-based cast keeps the branches uniform whatever the declared type implements, so I leave that form alone and only remove the duplicate. Null handling stays the same because `Class.cast(null)` returns null. A null value still takes the Parcelable branch and is stored as a null entry. A mismatched non-null value would still fail inside `Class.cast` with the same exception as before. The branch conditions and the exception message stay as they are.

The same pattern appears in SettingsFragmentDirections, EmailAuthFragmentDirections, BrandedSignUpFragmentDirections and IntentFragmentDirections, and probably in other Directions classes too. I need to search the whole project so the cleanup is consistent. A test should pin down that the bundle still holds each argument under the same key with the same value. It should cover a non-null Parcelable, a non-null Serializable and a null value. It should also confirm that a type implementing neither interface still throws when the bundle is built.